The checkpoint DTOs are annotated with an unclear `u2.JsonModel` and import a helper from `u3.ViewHelper`. These do not match the Moshi annotation or the project's utility package used elsewhere. As a result, JSON adapter generation and the null checks cannot be relied on. The DTOs should use Moshi's real `JsonClass` annotation and the shared `util.ViewHelper`.

Right now `CheckpointDTO` and its nested `CheckpointEntranceDTO`, `QueueDTO` and `TransportDTO` each carry `@JsonModel(generateAdapter = true)` from `u2`. They also import `ViewHelper` from `u3`. Neighbouring code such as `WaitingTimeDTO`, `FunctionObserver` and the converter source is moving to `com.squareup.moshi.JsonClass` and `util.ViewHelper` at the same time. If these DTOs keep the old names, they would probably get no generated adapter. That would leave the documented nullability rules unenforced: every field required on the top level, `queue` and `isClosed` nullable, and `wait` boxed. The fix is to swap the imports and annotation names while keeping `generateAdapter = true` and every class body as it is. I am not rewriting the DTOs into another form.

The package and field declarations stay as they are, so the JSON shape does not change. I still need to check that every nested class gets the annotation, not just the outer one. I also need to confirm that `util.ViewHelper` offers the same checks these classes call. A test should parse a sample checkpoint JSON and check three things: a missing `name` fails, an absent `queue` gives null, and an absent `wait` gives null rather than 0.